The sign-up click handler in GardenTaskDetailActivity uses throwaway local names: `dt` for the loaded task, `data` for the stored user, and `b` for the bundle. This makes the type-1 ownership check and the navigation code harder to read than it needs to be. Rename these locals so the handler reads clearly. Behaviour must stay exactly the same, and this matches naming cleanups in neighbouring task screens.

The btnSignUp listener copies mData into `dt` and returns early if it is null. For type 1 it checks login, reads `SPState.getInstance().user` into `data` and shows the "自己的任务不能发布哦!" toast when `data?.userId.equals(dt.userId)` holds. Otherwise it packs `dt` into a Bundle `b` under "bean" and starts GardenDesignZxgOrderActivity. Type 2 packs the task the same way for GradenDesignGyOrderActivity without any login check. The only problem is readability. `data` next to `mData` is especially misleading, since it is the user and not the task. I'll rename the locals to `task`, `user` and `bundle`, the same kind of cleanup the sibling screens are getting, such as `orderIntent` in ContractTaskDetailActivity.

I'm deliberately not restructuring anything. The nullable `equals` keeps its null-equals-null quirk, which the existing comment documents. The duplicated intent building stays duplicated, and no helper is pulled out, so this stays a pure rename with no risk. I'll keep the local snapshot of `mData` rather than using `mData!!` the way the contract screen does, so smart-casting still works. These are all function-local names, so no other file needs to change. There's nothing new to test. Existing behaviour around the null guard, the type branches and the "bean" extra should be unchanged, and a compile plus a quick tap-through of both task types is enough.